Bank accounts on the signup confirmation screen and in the saved payment options list show the raw account type value instead of a readable label. Users should see the proper human-facing ACH account type label in both places, consistently.

In the signup confirmation fragment, each cheque entry in listCheque is inflated into a view. When accountType is non-null, it is written straight into tv_account_type. That field holds whatever the backend or form stored, which is probably a code rather than a display label, so the screen shows text that means little to users. The payment option adapter has the same problem. I will add a lookup, AppUtils.findAchTypeLabel, and route the value through it in both places, so the label mapping lives in one place.

The null-skipping let block in the fragment stays as it is. The adapter can pass a null account type, so the helper has to tolerate null. It should also fall back to the raw value when there is no match, so an unknown type still shows something. A test should check that a known type maps to its label, that an unknown type passes through unchanged, and that null does not crash.